The life-loss check in the snow level's game loop names snowBallleftL1 three times in a row. The repeats do nothing, but they make the condition hard to read and suggest a missing snowball flag. Clean up the condition so each hazard flag appears once and the behaviour stays the same.

The condition is a long OR guarded by !lostALife. It fires when any snowball flag is set or when jackson's y, minus twice plat3's width, is greater than plat3's y. snowBallleftL1 appears three times in a row. Because OR is idempotent, the extra copies change nothing. They are probably a copy-paste slip, but they make a reader wonder whether another flag was meant in that spot. I'm not adding any flag on a guess. If a left-rolling snowball really is missing from the check, that's a separate question and would need its own look at how the snowball flags are set.

The fix is to drop the two extra copies and keep the order of everything else, including the fall test. The same tripled pattern shows up in spaceLevelOne with ufo5EffectingTheGame and in spaceLevelTwo with killJackson4, so I'm fixing those the same way to keep the levels consistent. Since nothing observable changes, a test only needs to confirm that each flag alone, and a fall past the plat3 threshold, still plays owSound and sets lostALife once.